The collection and utility code relies on in-house helper classes for argument checks and null-safe equality. These are base.ArgChecks and base.ObjectEquality, plus an unclearly named d2.j_2 in some places. We want all of this code to use the standard Guava equivalents instead. That gives one consistent, well-documented set of checks, so readers don't have to learn local copies. Behaviour must not change.

Right now Lists.equalsImpl uses ArgChecks.checkNotNull on thisList as part of its identity shortcut. The RandomAccess element loop uses ObjectEquality.equal, and so do the iterator-based indexOf and lastIndexOf scans. Sibling classes in the package, such as Iterators, ImmutableList, RegularImmutableList and IndexedListIterator, do the same. StreamUtils and UnsignedLongs call d2.j_2 methods whose names don't say what they check. Guava's Preconditions and Objects already provide checkNotNull, checkElementIndex, checkPositionIndex, checkPositionIndexes, checkArgument and a null-safe equal. So I am swapping imports and call sites file by file rather than keeping local wrappers or writing new ones. Where a file already imports java.util.Objects, as RegularImmutableList does for requireNonNull, I only bring in Preconditions, to avoid a name clash with Guava's Objects. In Lists I can import Guava's Objects, assuming nothing there still needs java.util.Objects; that is worth a check.

The main risk is subtle semantic drift. I need to confirm that the old helpers return the checked reference and throw the same exception types as Guava: NullPointerException, IndexOutOfBoundsException and IllegalArgumentException. I also need Objects.equal to treat two nulls as equal. For the j_2 calls, I need to confirm which Guava check each one maps to before replacing it. Tests should pin down equalsImpl on same, null-containing and differently sized lists, and indexOf and lastIndexOf with null elements. They should also cover index bounds at zero, at size and past size, and the radix limits 2 and 36. Afterwards the remaining users of the old helpers still need a look, along with the build dependency on Guava.